After an enlarged video player stops playing, it should shrink back to its own height, but the listener meant to do this is tied to a callback on the player view. Hook the shrink-back to the media player's main-thread stop notification, so the resize runs on the UI thread.

PlayerStateListener currently implements VideoPlayerView.Listener and overrides onVideoStopped. When it fires, it checks isResized[0], clears the flag, and calls PlayerClickListener.resize(holder, false) so the enlarged item returns to its own height. The listener is meant to follow the player's stop event. Since that event drives a layout change on a view holder, it belongs on the main thread. MediaPlayerWrapper.MainThreadMediaPlayerListener is an interface built for exactly that, so I am switching PlayerStateListener to implement it and moving the body into onVideoStoppedMainThread, keeping the flag check and the resize call as they are.

This interface probably declares other callbacks as well, such as size changes, buffering, errors, completion, or prepare. The class needs no-op implementations for those, and I still need to check the exact set. Wherever the listener is registered, it also has to move from the view's listener hook to the wrapper's main-thread listener registration. A test should confirm three things: a stop with isResized set shrinks the holder and clears the flag, a second stop does nothing, and the resize runs on the main thread.